The fields on BillDetailInfo have names that no longer match what they hold. The field called accountId actually holds the bill's own uuid. title holds the owning account's uuid and is written to the account_uuid column. billNo holds a year-month string. paidAmount and penalty hold a minimum payment and a consumption amount. These names have already led to confusing call sites, such as billUUID = billDetail.accountId, and to comments that need to explain which is which. The fields should be named for what they mean, with no change to behaviour or to the parcel format.

Today BillDetailInfo has accountId, title, billNo, paidAmount and penalty, and none of these says what the field stores. In BillDetailDao, accountId is put under the "uuid" column and used in the "uuid=?" where clauses. title is put under "account_uuid" and is passed as the account key to findBillByMonth. RepayReminderManager assigns billDetail.accountId to billUUID and to payRecord.billUuid. The bill-saving path in BillService writes a year-month string into billNo, and resetWithType and resetFromReminder fill billNo from BillUtils.buildYearMonth. Every reader has to translate the names, and the comments in the DAO and in resetFromReminder exist only to explain that translation.

I'm renaming each field to match its meaning: accountId becomes uuid, title becomes accountUuid, billNo becomes billMonth, paidAmount becomes minPayment and penalty becomes consumption. I infer the last two meanings from the names I'm choosing and from the rest of the project. The one place where paidAmount is assigned in BillService sets it from smsParseResult.fee. I need to check that mapping rather than assume it fits minPayment, and I should look at how the DAO maps the two floats to columns.

I'm keeping this a pure rename instead of adding accessors or leaving the old names as aliases. The fields are public and assigned directly everywhere, so aliases would leave two names for one value and keep the confusion alive. The constructor parameter also changes from title to accountUuid. Its signature stays (BillType, String), so callers still compile. It is worth checking each caller to confirm it really passes an account uuid.

The Parcelable layout has to stay exactly as it is. writeToParcel and the Parcel constructor keep the same order:
- the presence flag and string for uuid
- the type and status ordinals
- the presence flag and string for accountUuid
- amount, minPayment and consumption as floats
- createTime and dueTime as longs
- the presence flag and string for billMonth, then note and the rest.

Only the field names change, so parcels produced by the old code still read correctly. toString keeps the same order too. The reset defaults stay as they are: NaN for the floats, Long.MIN_VALUE for the times, and null or true in reset(). In resetWithType and resetFromReminder, createTime is still set before billMonth, because buildYearMonth derives the month from it. The ordering comment just names billMonth now.

The other files also need updating. BillDetailDao's saveBillDetail validation, its same-month lookup, the uuid adoption and mismatch check, deleteModifiedBillDetail, the update where-args and toContentValues all change. In BillService, the paid-bill update, its local billNo variable and the comments, and toBillDetail all change. RepayReminderManager needs the same treatment, and any other reader of these fields across the project has to be updated until the build is clean. The database column names stay as they are, so no migration is needed.

A test should build a BillDetailInfo with every field set, write it to a Parcel, read it back, and check that each field round-trips, including the null-string cases that write a 0 flag. Ideally a second test reads a parcel laid out in the same field order to confirm the format is unchanged. A DAO-level test should confirm that saving stores uuid under "uuid" and accountUuid under "account_uuid". It should also confirm that a second save for the same account and billMonth either reuses the existing uuid or is refused when the caller's uuid differs.